The view-binding class for the restaurant home screen calls helper classes and methods with unclear names (`b_2`, `a_2`, a method called `a`) instead of the view-binding library's own lookup helpers and debouncing click listener. This probably does not compile against the library, and nobody reading it can tell a typed field lookup from a plain view lookup. The binding should use the library's real helper API under its real names. Behaviour must stay the same: the same five fields and six click targets, all going to `onViewClicked`. The sibling binding classes for the provider and download screens need the same treatment.

Right now the `RestaurantHomeFragment_ViewBinding` constructor does all its work through one static method, `b_2.a`, which comes in two forms. The form with a class argument fills the five fields: `receptionTv`, `incomeTv`, `homeTv`, `tipTv` and the `receptionLl` layout. The form without a class argument fetches each of the six click targets: the four `btn_restaurant_home` buttons, `ll_face_picture` and `iv_restaurant_home_setting`. Each target is saved into its own field, such as `btn01View`, and gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is the names. The library's helper class sits in `butterknife.internal` and spells out its purpose. `Utils.findRequiredViewAsType` takes the expected class and returns a typed view. `Utils.findRequiredView` returns a plain `View`. `DebouncingOnClickListener` asks subclasses to implement `doClick`. An anonymous class that overrides a method named `a` under `@Override` cannot be a valid subclass of that listener, so I expect this file does not build against the real library. Even if it did, a single overloaded `a` hides whether a call checks the type.

I am mapping each call to the helper that matches its arguments. The four-argument calls, with the description string and class, become `findRequiredViewAsType`. The three-argument calls for click targets become `findRequiredView`. Each listener becomes a `DebouncingOnClickListener` with `doClick`. I am adding imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of writing the full package at every call. `DownloadSourcesAdapter$ViewHolder_ViewBinding` does write it out in full, but imports keep these six near-identical listener blocks shorter. The behaviour is the same either way. I am also leaving the six separate listeners as they are. They could be folded into one shared instance because they all call the same method. But `onViewClicked` tells them apart by `v.getId()`, so what matters is passing the view through unchanged. Keeping them separate also matches the pattern the other binding classes use.

There are some edge cases to keep intact. Every description string, such as "field 'receptionTv'" or "method 'onViewClicked'", stays exactly as it is. The library probably puts it in the exception it throws when an id is missing from the layout. The saved view fields must still be assigned before the listener is set, because unbind uses them to detach the listeners. In `ProviderDispatchFragment` and `ProviderHomeFragment`, one view is both a field and a click target. There the second lookup, `Utils.b`, maps to `castView` on the view already found, not to a second search.

This is not a one-file fix. `ProviderDispatchFragment_ViewBinding`, `ProviderHomeFragment_ViewBinding` and the download adapter's view holder binding all need the same renaming. In the download holder, the `Unbinder` method is currently called `a()` and has to become `unbind()` to actually implement the interface. This file's unbind method still needs a look for the same problem, and so do the other binding classes in the project that use the old names. Once all of them are renamed, I can check that no other references to `butterknife.a` remain.

A test should inflate the restaurant home layout and bind it. It should then check that each of the five fields is non-null and has the expected type. It should tap each of the six targets and assert that `onViewClicked` receives that exact view. It should confirm that a second rapid tap does not run the handler twice. It should check that a layout missing one of the ids throws an error whose message names the field or method. Finally, it should call unbind twice and check that the second call is rejected, so that `IllegalStateException("Bindings already cleared.")` still holds.